The check-in dialog's click handling for the check-in, welfare-center and close buttons reaches into a raw field named `this$0` on the click-handler object, and reads the day count straight off a view-model field. This breaks whenever the handler or view model is restructured. The binding should reach the dialog, its view model and the streak count through their public accessors, while keeping the same behaviour.

Right now each branch checks that `listItem` is non-null and then uses `listItem.this$0`. It uses it as the dialog to dismiss, as the `BaseDialogFragment` whose `mActivity` builds the `WelfareCenterActivity` intent, and, via `getViewModel()`, as the source of the `CheckInViewModel`. The analytics call logs `checkinDays` as a bare field. The `this$0` name is the compiler-generated reference to the enclosing instance, but it is a hidden field rather than an API, so the binding silently depends on how the handler class is laid out. I route everything through the handler's `getDialog()`, the dialog's `getVm()`, and `getContinuityDays()` on the view model. I probably need to confirm those exist with the right types on the handler and `CheckInViewModel`, and that `getContinuityDays()` returns the same count `checkinDays` held.

I keep the ordering intact. In the welfare branch the activity still starts before the dismissal, while the fragment is attached. The logged day count is still read right after `checkin().subscribe(...)`, so it may predate the server's response, as it does today. The feedback binding uses the same `this$0` pattern for its image picker and moves to `getFragment()` alongside this. A test should click each button and check the right dialog is used, that the welfare intent targets `WelfareCenterActivity`, and that "signinClick" logs the view model's continuity days.